The location picker's listeners still use the old adapter vocabulary (expanded group, selected city), which no longer matches the store adapter's selected-group and selected-child accessors. Bring the province-expand handler in line so the picker builds and single-open behaviour still works.

Right now onGroupExpand collapses whichever group storeAdapter reports via getExpandedGroup, records the new groupPosition with setExpandedGroup, sets provinceName, and clears the city with setSelectedCity(-1) before resetting cityName and shopData. The logic is right. Only the accessor names are out of step: the adapter now exposes getSelectedGroup, setSelectedGroup and setSelectedChild. I keep the behaviour exactly as it is and swap only the names. I don't add aliases on the adapter, because the sibling listeners move to the same names and one vocabulary is clearer.

The -1 sentinel still means "nothing selected", so collapseGroup(-1) on the first expand has to stay harmless. That is probably fine, but it is worth a look. The click and selection listeners and the load callback must switch at the same time. A test should expand two provinces in turn and check that only the second stays open, with the child selection reset to -1.